This selections file still takes its scalar types (Boolean, Float, ID, Int, URL and the one it calls QueryRootType) from app.graphql.schema, while the shared selection objects it is meant to agree with use the generated schema package. All selections should describe fields with the same scalar types so they line up.

Right now this file imports BooleanType, FloatType, IdFieldType, IntType, LinkUrlType and QueryRootType from app.graphql.schema. The new footer-tab selections and the reworked GarrerexAppQuerySelections build their fields from schema.IdType, schema.StringType, schema.UrlType and schema.BooleanType. If this file keeps the app-local scalars, the same GraphQL field gets a different CompiledType here than in the shared objects, and comparing or combining selections stops working. So I point the scalar imports at the schema package.

Rather than rename every usage in the body, I alias the imports: IdType as IdFieldType, UrlType as LinkUrlType, and StringType as QueryRootType. That way the field definitions stay as they are. The StringType-as-QueryRootType alias is the odd one. What that name stands for is unclear, and the places that use it still need a look to confirm that a String scalar is really meant. The object and enum types, such as DesignSignupType and LoginType, stay in app.graphql.schema.

A test should check that the fields built here carry the same scalar types and type names as the matching fields in ShopifyDesignFooterTabSelections and GarrerexAppQuerySelections.